In the MainScreenJobsTest step that picks the "W-2 forms (2 years)" template, the tap on its check view is written as a trailing `.let { app.tap(it) }`. Every other step in the test wraps its view lookup in `app.tap(...)`. I want this step written the same way so the test reads uniformly, with no change in what it does.

Right now the step maps the children of the `rvTaskAct` RecyclerView into a list. It picks the single child whose `templateNameTextView` text equals "W-2 forms (2 years)", finds its `taskCheckImageView`, and only then taps it through a `let` block. The neighbouring lines work differently: opening the folder, pressing `actionBottomButton` and dismissing the `TemplateSuccessDialog` all pass the looked-up view straight into `app.tap(...)`. This one step is the odd one out, and you have to read to the end of the chain to see that it is a tap.

I'll wrap the whole lookup chain in `app.tap(...)` and drop the `let`. It stays a pure restyling. The `single` predicate is unchanged, so it still fails if zero or several templates match. The same view gets tapped. The following assertion on `LoanRepository.getTasks("lf-1")` should pass exactly as before, and no other code needs to change.